The notification service has a few local variable names that read badly and break the project's naming conventions. The NotificationManager variable is misspelled as "notificationManger" in both notification methods. In update(), the Volley request variable is named "JsonArrayRequest", exactly like its class, so it looks like a type reference. These names should be corrected so the code reads clearly and follows Java lowerCamelCase conventions. Behavior must not change: notifications are posted and requests are queued exactly as before.

In NotifService, both notification-building methods get the NotificationManager from getSystemService and store it in a local named notificationManger, which is a typo. Each then posts under ID_NOTIFICATION. The update() method builds a JsonArrayRequest for url and stores it in a local that is also called JsonArrayRequest. That name shadows the class name in the reader's eye, and the request is later passed to mRequestQueue.add. None of this is a functional bug. It is a readability problem. A capitalized local that matches its type makes `mRequestQueue.add(JsonArrayRequest)` look like it passes a class.

I'm renaming the locals to notificationManager and jsonArrayRequest in place. I'm not pulling the manager into a field or a shared helper, even though both methods repeat the same lookup-and-notify sequence. That would be a structural change, and the goal here is only naming. I'm touching every use site: the two notify calls and the add call. This keeps each method compiling, and since these are method-local names, nothing outside the methods refers to them. The comment saying both paths post under ID_NOTIFICATION stays, because it is still accurate. The same cleanup is going into MainActivity, where f1 and f2 become paysPage and themePage.

No behavior changes, so there is nothing new for a test to pin down beyond what already holds. A compile, plus a check that a notification still appears and replaces the previous one under the same ID, is enough.